The water control launcher screen no longer builds against the shared launcher view model and utilities. The view model now publishes the connected product instead of a device, and it sends navigation through a single event stream rather than three separate ones. That stream also carries outcomes this older navigation graph has no screens for, such as the aqua contour flows and an unable-to-connect case for newly added units. The launcher should show the right product image again and route to the existing found-new, water computer and unable-to-connect screens. Any outcome it has no destination for should be ignored without crashing.

Right now the fragment observes `viewModel.device` and sets the product image through the top-level `getDeviceResource(context, device)` helper. It also wires three separate `EventObserver`s, one each for found-new-water-computer, water-computer and unable-to-connect, and each of those navigates through `LauncherFragmentDirections`. The shared view model has moved on. It now exposes `product`, and it sends a single `navigationEvent` whose payload is a `LauncherViewModel.NavigationEvents` value. The image helper is now an extension `getProductResource` on `Context`. So this fragment is out of step with the code it depends on.

For the image, I switch the observer to `product` and call `requireContext().getProductResource(product)`. For navigation, I collapse the three observers into one on `navigationEvent` and use a `when` over the event. Found-new and water-computer keep their current directions. The plain unable-to-connect event and the newly-added unable-to-connect event both go to the existing unable-to-connect fragment, because this graph has no separate screen for newly added units. I also considered adding actions to this graph for the aqua contour and newly-added screens, but those screens probably don't belong to this feature's older flow. Mapping the newly-added case onto the screen that already exists keeps the user from getting stuck.

The other events, probably the aqua contour ones, need an `else -> Unit` branch. Otherwise the `when` fails to compile as non-exhaustive. I'll leave a short comment explaining that this graph simply has no targets for those events. I should still check the enum's full member list, to be sure nothing else in it deserves a real destination here. I also need to confirm that `getProductResource` handles whatever null or unknown product the LiveData might emit. The observers still use `viewLifecycleOwner`, so a recreated view won't pick up duplicate observers.

A test should pin down four things. Each of the three mapped events triggers the matching nav action. Both unable-to-connect variants reach the same fragment. An unmapped event leaves the nav controller untouched. And a product emission sets the image resource.